GlobalConfig is reached in several inconsistent ways across the app. Some code reads properties straight off the class, some goes through `GlobalConfig.instance` or `GlobalConfig.getInstance()`, and some calls getters. GlobalConfig is moving to a single API that uses static-style getter calls for every config. Every caller has to move to that one form, including the request-reporting monitor's reads of the network-monitor switch config, so the code keeps compiling and reads one way.

In RequestReportMonitor, reportFailure, the request report and the request-took report each read `GlobalConfig.netMonitorSwitchConfig` as a property. Each then checks that the config is non-null and that `enableEventPoint` is one, and checks connectivity before calling EventsReporter. GlobalConfig is moving to getter calls on the class itself, such as `getNetMonitorSwitchConfig()`. Other callers are moving the same way: `getVipRightsSpreadV2Configs()`, `getPackageADDisplayConfig()`, and `register`/`unregister` with no `instance` in front. I think the property access probably stops compiling, or at least becomes the odd one out, so these three reads need to switch.

I'm only changing the accessor. The null check, the `isOne` test on `enableEventPoint`, the early return when offline, and the arguments passed to EventsReporter all stay as they are. I read the config once per call into a local rather than calling the getter twice, so the null check and the use see the same value. I don't add a shared helper here, because the other files keep their own inline checks too. A test should pin down three cases. A null config sends no report. A config whose `enableEventPoint` isn't one sends none. A config with it set while connected still reaches EventsReporter with an unchanged `tooMs`. I also need to search the other files for any remaining property-style or `instance` access to GlobalConfig.